The driver "return empty" screen is supposed to react whenever the device screen turns back on, but its receiver never fires, so whatever should happen when the screen lights up is silently skipped. The screen should reliably respond each time the screen turns on.

Right now the fragment builds an IntentFilter for Intent.ACTION_SCREEN_ON in onCreateView and registers mReceiver with LocalBroadcastManager, then unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents sent through that same in-process manager. SCREEN_ON is sent by the system, so the receiver is never called. Registering through mActivity.registerReceiver puts it on the real system broadcast path, and SCREEN_ON is one of the broadcasts that needs runtime registration anyway, so a manifest entry is not an option.

The unregister in onDestroy has to switch to mActivity.unregisterReceiver as well. Mixing the two mechanisms would throw an IllegalArgumentException, or leak the receiver against the activity. I'll update the comment so nobody switches it back to the local manager. Once nothing else in the file needs LocalBroadcastManager, its import should go. A test should turn the screen off and on while the fragment is alive and confirm mReceiver runs, then destroy the fragment and confirm nothing is leaked or thrown.